The profile photo uploader no longer builds. It still calls the old Supabase client accessor, a cache-clearing call, and an avatar-result callback in a form that no longer matches the current code. It should build against the current APIs without changing behaviour. A photo upload must still record the new URL through the `set_profile_photo` RPC in helper mode and reset the cached profile. The outcome must still be applied to the screen's state.

Right now `ProfilePhotoUploader` gets the client through `SupabaseProvider.client()`. Inside a `runCatching` it calls the `set_profile_photo` RPC with `p_url` and `p_mode` = "helper", then calls `ProfileCache.clear()`. Any RPC error is swallowed, and the cache is reset only when the call returns normally. On `Dispatchers.Main` it builds `AvatarUploadLambda` with named arguments and calls `invoke()` with no arguments. That call no longer fits the class. `AvatarUploadLambda` is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, so its constructor and `invoke` take more than the call supplies.

I'll switch to `SupabaseHolder.client()` and reset the cache with `ProfileCache.save(null)`, keeping it inside the same `runCatching` so the only-on-success rule holds. I'll build the lambda from its parameters in order, with a trailing null that is probably the completion slot. Then I'll call `invoke(this, null)` with the `withContext` scope as the first argument. Whether `save(null)` matches what `clear()` did still needs a look in `ProfileCache`. Tests should pin down three things: the RPC payload, that the cache is untouched when the RPC throws, and that the UI states are still updated on the main thread.